The dialog and helper classes still cast every result of findViewById to its view type, even though the call is now generic and infers the type. These redundant casts make IDE and lint warnings and add clutter. The lookups should read cleanly without them, and behaviour should stay the same.

In MyDialog.builder() I inflate view_dialog and then fetch txt_title, btn_neg, btn_pos and img_line, each through an explicit cast such as (Button) view.findViewById(...). Since findViewById became a generic method that returns T extends View, the compiler infers the type from the field being assigned. The casts are therefore redundant, and they are what the warnings flag. I keep the cast on lLayout_bg. It casts the inflated root, not a findViewById result, so inference gives it nothing and the cast is still needed. The same pattern appears in DialogProgressHelper, CaptchaShowUtils and VersonUtils, so I clean those in the same pass. That covers dialog.findViewById too, which is also generic. The AnimationDrawable cast on getDrawable() stays, because it is not a view lookup.

One edge case needs care: the local View lineView. With its cast gone, T infers as View, which is fine. If a declared type ever stops matching the layout's real view, the failure stays a ClassCastException at run time, just as it is now. This is why I only delete casts and leave the declared types exactly as they are. No test is really needed beyond compiling cleanly and opening each dialog to confirm it shows as before.